The cross-ring fragment test in GalmetiaManagerTest can hang. It checks the stored 0,2A mass and then closes dialogs, but the fragments dialog may not be open yet at that point. When it opens afterwards, it stays open and holds up the search thread. The test should finish reliably.

The test reads the 0,2A fragment mass, asserts it equals 2 × 162.052824 + 120.042259, and then calls ResultsProject.closeDialogs(). The fragments are stored before their dialog shows, so the mass assertions can pass while ShowAllFragmentsDlg is still on its way up. If closeDialogs() runs in that gap, it has nothing to close. The dialog then appears later and stays open, and because it holds the search thread, the test stalls or leaves state behind for later tests.

I plan to call MainWindowFixture.waitForWindow(ShowAllFragmentsDlg.class) just before closeDialogs(), with a short comment explaining why, and add the import for ShowAllFragmentsDlg. Waiting on the specific dialog class is better than a sleep or retry loop because it ties the close to the actual event. The assertions stay as they are. What the test should pin down is that the dialog is up before it is closed, so the search thread is always released.